Two level-6 tests repeat the same four lines of setup word for word: tilt the device so the first ball rolls right until it reaches x 222, then tilt it so the second ball rolls up until it reaches y 127 and rests against the first. They are livello6PalleInclinate and livello6RicaricatoDuranteIlContoRestaChiuso. If a threshold or tilt value has to change, both copies have to be edited the same way, and the tests are harder to read. The tests should share this setup in one place and still behave exactly as they do now.

In this test class, livello6PalleInclinate and livello6RicaricatoDuranteIlContoRestaChiuso both start the same way. They call inclina(g, 1.5f, 0), then step g.gioca(0.02) up to 300 times until p1.getX() reaches 222. Next they call inclina(g, 0, -2.5f) and step until p2.getY() drops to 127 or below. After that the two tests part ways: one tilts to 0.5f, 0.5f and the other to 0, 0, and both then assert that p1 collides with p2. The shared part is pure duplication, and the same cleanup is happening elsewhere in the suite, such as the new door helper for level 22 and the loaded-asset count that moves onto Giocatore.

I'll pull the four lines into a private static helper next to inclina and campo. It takes the Giocatore and both sprites and does nothing else, so each test keeps its own final tilt and assertions. I considered putting it on Giocatore, but it only makes sense for level 6, so it belongs in this class. The loop bounds, the 300-step cap, the 0.02 step and the 222 and 127 thresholds carry over unchanged. That also keeps the odd case unchanged: if a ball never reaches its threshold, the loop still stops quietly after 300 steps.

Nothing else has to change. The check is that both tests behave as before, including the collidesWith assertion right after the final tilt, which confirms the balls still end up touching.